Across the network model classes, Gson's Expose annotation is imported under the alias JsonField, and doc comments refer to "JsonField". That hides which annotation actually controls serialization. Readers then have to look it up. Models and their comments should name Gson's Expose directly so the serialization behaviour is clear at a glance.

Right now InfoButton imports com.google.gson.annotations.Expose as JsonField and marks every property with @JsonField, some next to @SerializedName. Many other models in the network package do the same, and several Java classes mention "JsonField" in comments even though no such type exists. The alias changes nothing at runtime, since it is still Expose. It only makes readers wonder whether JsonField is a project annotation with its own semantics, especially in comments that explain which fields are left out of JSON.

I'll drop the alias and use the plain import with @Expose everywhere. I'll keep use-site targets such as @field: exactly as they are, so annotation placement does not shift. I'll also reword the comments that mention JsonField. This is purely a rename, so serialization output must stay identical. The useful check is that a Gson instance configured to exclude fields without Expose still serializes InfoButton, including title_color, link_type and is_used. I still need to grep the rest of the project for any remaining "as JsonField" imports.